Both image views fit and center their picture with hand-written scale and offset arithmetic, and the two copies can drift apart. The initial "fit inside, centered, aspect kept" placement should come from one standard, well-understood calculation in both places, without visibly changing where images land.

Right now, once the drawable has positive intrinsic size, the reset code in TouchImageView takes the smaller of the width and height ratios, sets that as a uniform scale, and then post-translates by half the leftover space on each axis. ImageControl.initImage does the same arithmetic against the screen area minus the status bar. That is exactly what Matrix.setRectToRect with ScaleToFit.CENTER computes: map the drawable's bounds into the view's bounds, keep the aspect ratio, and center. I'd rather lean on that than keep two hand-rolled versions. Switching the scale type to FIT_CENTER isn't an option, because both views need a MATRIX they can keep modifying for zoom and pan.

The existing guard already returns early for non-positive intrinsic sizes, so the source rect is never empty. A zero-sized view still deserves a look. In TouchImageView, zoom still resets to 1f and setImageMatrix still applies the result. RectF needs importing in ImageControl, and I should confirm TouchImageView imports it too. A test should check that wide and tall images map to centered, aspect-preserving rectangles with the same values as before.